The title bar view's code is misleading. Its public method for changing the title's font size is named as if it were a test hook. The layout callback stores the bar's pixel height in a variable named as though it were a launch counter. There is also a leftover unused local. I want the names to say what they hold so the view is easier to maintain. The text-size method should be called as setTextSize.

In onLayout, when the layout has changed and a controller is set, TitleView computes b-t, which the comment itself describes as the view's height in pixels. It passes that value to controller.onTitleHeightChanged and also stores it in AppManager.topBarHeight, but the local is called launchCount, which is plainly wrong. The public setTest(int) stores textSize and, if titleText exists, applies it in SP units, so it is a text-size setter with a meaningless name. In the layout setup, a RelativeLayout.LayoutParams cast of titleText's params is assigned to tp and never used.

I'll rename the local to height, rename setTest to setTextSize, and drop the dead tp assignment. None of this changes behaviour: the same value goes to the same two places, and the setter body stays as it is. The cast currently has no effect beyond reading the params, so removing it is harmless. Renaming a public method breaks any caller still using setTest, so I still need to search the project for uses. No new test logic is needed; the code compiling after the rename is the main check.